When a thumbnail is already cached, the Downloader reports success to the callback with a bare 0 as the download-type argument. Callers can't easily tell what that means. The cache-hit path should report its origin through the library's named download-type value, so callers can reliably recognize cached results.

In the branch where the item's thumbnail already has a local copy, Downloader skips mImageDownloader and calls callback.callbackSUCCESS directly when callbackExist is true. It passes the local path wrapped in a DownloadResult, true, and a literal 0 as the third argument. That 0 is a magic number. Nothing in this spot says it means "served from cache", and it silently breaks if the type values are renumbered. The library's Constants class probably already defines DOWNLOAD_TYPE, so I import com.teltario.lib.cv.Constants and pass Constants.DOWNLOAD_TYPE.FROM_CACHE.

I still need to check that FROM_CACHE has the type the callback's third parameter expects and that its value matches what consumers compare against. If it isn't 0, existing listeners checking for 0 would change behavior. The asynchronous DownloadRunnable path probably reports its own type elsewhere and should use the same constants. A test should stub a thumbnail with a local path and assert the callback receives the path and FROM_CACHE.